A decimal rule written as a braced group followed by a value, such as (A + B) C, cannot be evaluated today, while the same product written as C (A + B) works. Both orders should mean implicit multiplication and give the same result, so rule authors can write the factor on either side of the group.

In calculRule's fallback, a list whose first element is an OpeningBrace operator is unwrapped when the last element is a ClosingBrace. But the last element is cast to OperatorElement without a type check. For (A + B) C, the first element is the brace and the last is an index, so that cast probably throws before anything is evaluated. Even past the cast, the implicit-multiplication branch always splits after the first element. That suits C (A + B), since C times the group is right, but for (A + B) C it would leave a lone opening brace on the left.

I'll add an instanceof guard on the last element before reading its operator. In the multiplication branch, I'll choose the split point from the shape of the list. If it ends with an operator (the closing brace), the value is first and I split at 1. Otherwise the value is last and I split at size - 1. That is simpler than scanning for the matching brace, and it covers the one case the comment names: one operator between a brace and a value. A test should assert that both orders give 26.0 with A=10, B=3 and C=2.